The boolean parameter of getReplyData is called isLoadMore, but it does not mean "load more". It picks between the full reversed reply list and the condensed form used at 10 or more replies. The misleading name should be replaced across every copy, so that callers and readers understand what the flag selects.

In ReportCommentActivity, getReplyData takes a boolean isLoadMore. When it is true, the method first strips null entries from the caller's list in place. If 10 or more replies remain, it returns the collapsed form: the last two replies, a null placeholder, then the first reply. Otherwise it returns every reply reversed and numbered. Nothing in that branch concerns paging. The name only hints at load-more, and the GaiLanActivity_v2 doc even says "加载更多还是刷新", which is wrong. I rename the parameter to collapsed and rewrite the doc comment to match. I keep the boolean rather than splitting the method, because that is the smallest change that makes the meaning clear.

CommentActivity, CommentDataUtil and GaiLanActivity_v2 carry near-identical copies, so they need the same rename, and their comments need updating too. Behaviour stays identical, including the in-place null removal. A test should confirm that 12 replies still yield data[11] as 1, data[10] as 2, null, data[0] as 12, and that under 10 replies give the plain reversed list. I am also renaming barrageMap to barrages in GaiLanActivity_Live_v400, since it is a List, not a map. Its users in GaiLanReportFragment and CommentFragment must follow.